When a new alarm is saved, the "every day" and "once" branches repeat the same alert-time computation. This hides that their only difference is that a one-time alarm drops its weekday cycle. The code should be clearer, and saved alarms must behave exactly as they do now.

Right now newAlarm.cycle is set from daysOfWeek.toCycle(). Then, if everydayRadio is checked, the alert time comes from AlarmDBHelper.calculateAlarmCycleOfWeek(newAlarm). Otherwise the identical call runs and cycle is then set to 0. The two branches differ by a single assignment, which makes it look as if the modes compute their times differently. The order is what matters here. The calculation reads the weekday cycle, so a once-alarm rings at the next of the chosen weekday times. Only after that is its cycle cleared, and onCreate reads the cycle back.

I'll make the time computation one unconditional call and keep a single negated check that zeroes the cycle afterwards. I won't clear the cycle first and compute after, because the calculation would then probably lose the chosen weekdays. A test should pin two things. A once-alarm ends with cycle 0 and the same alert time an every-day alarm gets for the same weekdays. An every-day alarm keeps its cycle.